The classic earphone unbind test can be flaky. It clicks the unbind row as soon as the settings tab's view exists, which may be before the bound earphone has loaded. The test should wait until the settings screen actually shows the earphone before unbinding, so it passes reliably.

Right now the test clicks tab index 2 and waits with LocalServer.idleUntil until the current fragment is an EarphoneSettingFragment with a non-null view. Then it clicks R.id.rl_unbind, confirms, and expects the activity to finish. A view that exists does not mean the fragment has bound the earphone data. Loading probably happens asynchronously through the local server, so the unbind click can race ahead of the data. The fragment then may have nothing to unbind, and the activity would not finish.

Adding a fixed idle or sleep would be fragile. A better fix is to extend the existing idleUntil condition so it also requires the R.id.model TextView's text to equal InspireXp1.MODEL. The fragment only shows that text once the earphone is bound to the screen, so it is a reliable signal that the screen is ready. The assertion message should change to say the tab did not show the earphone. The rest of the unbind flow and its finishing assertion stay as they are.